The CoroutineTask class does not compile cleanly because several casts name the generic type gk4 without type arguments. This happens in the create-style factory for cases 5 and 8 and in the resume logic for cases 5 and 8. Kotlin rejects a bare generic type in a cast. This blocks the build, so these casts need proper type arguments. The coroutine behavior itself must stay exactly the same.

The file uses gk4 as if it were a plain type. In the branches that construct a new CoroutineTask for cases 5 and 8, and in the resume code that unpacks thirdArg (the target passed to od) and secondArg (the blocking value in case 8), it writes "as gk4" or "as gk4?". Since gk4 takes a type parameter, Kotlin requires arguments here and reports an error, so the class fails to build. Only the static types of the casts are wrong. The runtime logic is fine, because generics are erased and a cast only checks the raw class.

I am picking different arguments for the two kinds of site. Where the value is just passed on into a CoroutineTask constructor, gk4<*>? is the honest choice, because nothing is read or written through it. Where the value is used, as with the target handed to od or the blocking value in case 8, I cast to gk4<Any?>. That lets the value flow into callers that expect a concrete argument. This is an unchecked cast and may produce a warning. Using star projection there probably would not type-check against od or the later calls. I should check that the constructor parameters accept gk4<*>? and that od accepts gk4<Any?>. A compile of the class is the real check, plus a test that cases 5 and 8 still run to the same results.